The downloads screen crashes as soon as the download folder holds a file the app didn't name itself. Examples are a file with no extension, or one whose last part is not a timestamp. Such files should simply be skipped. Alongside that, the day groups come out in whatever order the folder lists them. They should be listed newest day first.

Right now the loop over `filesAllName` takes the text between the last "*" and the last "." of each file name and treats it as an epoch-millis timestamp. That extraction sits outside the try, and the try only catches `ParseException`. A name like "说明" has no "." at all, so the substring call throws `StringIndexOutOfBoundsException`. A name like "月报*…*草稿.pdf" extracts cleanly, but `Long.valueOf` then throws `NumberFormatException`. Neither is caught, so one stray file brings the whole screen down. I'll move the extraction inside the try and widen the catch to cover both exceptions. A bad name then just gets skipped, and because nothing is added to `downLoadInfoList` or `mDateList` before the parse succeeds, grouping isn't disturbed. I could pre-filter names with a pattern instead, but that would duplicate the naming rule already encoded in the parsing. Catching the exceptions keeps a single source of truth.

For ordering, I'll sort `downLoadInfoList` once after the loop, just before the single `notifyDataSetChanged`, comparing `getTime()` in descending order. `getTime()` probably holds the "yyyy-MM-dd" string, so string comparison matches date order. That field's type still needs a check. The test should drop malformed files next to one valid one and assert that the adapter still shows exactly one group.